The task model no longer fits the reworked download manager and database layer. It still reaches the manager through an `instance` accessor, still refers to the old fragment class, and still calls DAO lookups by their old names, so it does not build against the current manager and DAOs. Bring it in line so the task compiles and behaves as before. Saving, deleting, resume checks, progress and deletion notifications, wake and Wi-Fi locks, and fragment splitting should keep working. This matters because the download service depends on it.

Today `SuperTask` calls through `SuperDownloadManager.instance` for the context, `superTaskDao`, `fragmentDao` and `refreshListeners`. It types its cached fragments, `findFragmentById` and `buildFragments` with `Fragment2`. It also calls `fragmentDao.getFragmentsByTaskId` and `superTaskDao.getTaskById`. The surrounding code has moved on. `DownloadService` now imports `SuperDownloadManager` from `app.media` and imports `Fragment` from `com.xiaomi.downloader.database`. The new `Fragment` class calls `SuperDownloadManager.fragmentDao` directly, with no instance hop. So the manager is now used as a singleton, and the fragment row type is `Fragment`. `SuperTask` has to follow both changes or it will not compile.

The fix is mechanical, and it should stay that way. Every `SuperDownloadManager.instance.x` becomes `SuperDownloadManager.x`. I keep each call site's existing nullability handling. One example is `getDefaultStorageFileUri`: it dereferences `context` directly for `getExternalFilesDir` but uses `context?.filesDir` in the fallback. It is unclear whether that safe call is still needed, but tidying it is outside this change. I could add a local alias or an accessor property to shield `SuperTask` from where the manager lives. I won't, because the rest of the module already calls the singleton directly and one style is easier to follow. The DAO calls become `fragmentDao.getFragments(taskId)` and `superTaskDao.getTask(taskId)`. `update` and `deleteById` on the task DAO keep their names. I still need to check the DAO interfaces to confirm these exact signatures and that their return types match what `updateCurrentBytes` and `canResume` expect: a list of fragments, and a task with a `reason`.

The fragment type change touches `cachedFragmentList`, `findFragmentById` and `buildFragments`. The new `Fragment` keeps the fields this file uses: `fragmentId`, `taskId`, `startPosition`, `currentPosition` and `endPosition`. It also has a no-arg constructor, so `Fragment()` followed by property assignment still works. `DownloadService` imports `SuperTask` from `com.xiaomi.downloader.database`, so `SuperTask` probably lives in the same package as `Fragment` and needs no new import for it. The `SuperDownloadManager` import at the top of this file probably still points at the old location, and I need to check it against `app.media`.

The behaviour should not change. In `save`, persistence failures are still logged and swallowed, and the same holds for `deleteTask`. `canResume` still reads the stored reason, not the in-memory one, so a stored 1008 or 1007, or a failed read, still means the task cannot resume. `updateCurrentBytes` still sums `currentPosition - startPosition` over the stored fragments and adds the extra byte for finished fragments. `acquireWakeLock` and `acquireWifiLock` still create a lock only when none is held. `buildFragments` keeps its split: equal `remainingBytes / fragmentCount` chunks with the last one taking the remainder. A `fragmentCount` of zero still throws `ArithmeticException`.

One thing to keep in mind: the new `TaskDaoImpl` persists only the scalar columns, and its comment says fragments stay in memory. `cachedFragmentList` is therefore never part of the stored row, which matches how this file already treats it. A task read back from the database starts with an empty cache until fragments are loaded again.

Tests should pin down several things. `buildFragments` on totalBytes 1000, currentBytes 0 and 3 fragments should give 0–332, 333–665 and 666–999, each fragment carrying the task's `taskId`. `findFragmentById` should return the matching cached fragment and null otherwise. `updateCurrentBytes` should sum correctly against fragments supplied through `fragmentDao.getFragments`. `canResume` should return false for stored reasons 1007 and 1008 and when the DAO throws.